The onboarding fragments register their native-ad observers against the hosting activity. Because of that, an observer stays alive after its fragment's view is destroyed and keeps touching the old binding. A re-created view also stacks up another observer. Each observer should live only as long as its fragment's view.

In start_fragment_1, loadOnBoardingAdOne observes MyApplication.instance.nativeAdsOnBoarding1 with requireActivity() as the lifecycle owner. The observer is therefore tied to the activity, not to the fragment's view. When the view is torn down, for example when the pager drops the page or the view is re-created, the old observer is still registered. It still calls populateNativeAdView with binding.layoutAdNative and the shimmer container, which may belong to a dead view. Each new view then adds one more observer on top.

The fix is to observe with getViewLifecycleOwner(). Registration then ends exactly when the view does, and a fresh view gets a single observer. Using the fragment itself as the owner would still outlive the view, so that is not enough. The handling of null values, which hides the ad container and the shimmer, stays as it is. The same owner swap is needed in start_fragment_2, start_fragment_3 and OnBoardingFullScreenAdFrag, and the comments should be updated to match. A test should destroy and re-create the view, then check that a posted ad reaches only the current binding and that exactly one observer remains.